When a podcast item's data is refreshed, its "currently playing" indicator can show the wrong state. The check runs against the previous value of the latest item instead of the new one. The playing status should reflect the item as it is after the update.

In acceptUpdates on PodcastItemDataHolder, I call super.acceptUpdates and then updatePlayingStatus(currentMediaId) right away. The existing comment already says why this goes wrong. The base method only posts its work, so my synchronous call runs before that work and still sees the old latest. The playing indicator is therefore computed against stale state until something else triggers another update.

Removing the posting from the base class would touch every other data holder. Instead I post the status update to dataLayout too. Runnables posted to the same view's queue probably run in the order they were posted, so mine should run after the base class's. That ordering assumption is the fragile part: if the base method posts through a different handler or with a delay, it breaks, and I should check how the base class posts. A test should change latest through acceptUpdates, idle the main looper, and assert that isCurrentItemCurrentlyPlayed matches the new item.